When a user leaves the punishment screen before the getOtherPunish reply comes back, the success or failure callback still runs against a fragment with no activity. It then calls ToastUtils and Preferences with a null context and can crash. The app should handle late replies quietly, without crashing.

In PunishFragment, onApiSuccess calls ToastUtils.s(getActivity(), data). It then reads the enecutor id through Preferences.getPreferences(getActivity()) and builds a Bundle, probably for navigation. onApiFailure toasts with getActivity() as well. Retrofit's enqueue delivers the reply after the request finishes. By then the fragment may already be detached, so getActivity() returns null and each of those calls probably fails. The fix is to return early from both callbacks when getActivity() is null. Nothing in this success path needs to outlive the screen: it only toasts, reads a preference and moves on. That is unlike NewJcjgFragment, NewFdlFragment and NewJyzFragment, where the local draft delete has to run before the guard.

The other fragments need the same guard. QyjbxxFragment and ThePenaltyFragment put it ahead of their UI work. YcdhTest already checks that leaving QyjbxxFragment before the reply does not crash and the company is still saved. A similar test here should trigger the punish request, destroy the host, deliver the reply, and expect no crash.